The byte accessor and transfer syntax classes are moving to a different set of method names: available instead of remaining, getCursor and seek instead of position and setPosition, getBytes instead of readBytes, getDicomTag instead of readTag, and isExplicit instead of isExplicitVr. UnknownElement still calls the old names, so it no longer fits that interface and the build breaks. It needs to use the new names. Parsing of unknown-VR values must behave exactly as it does today.

UnknownElement.readElement first rejects a length larger than the bytes left in the reader. An undefined length of -1 always passes that check. For a length above 4, or for -1, it saves the reader's position and reads a tag with the implicit syntax. If that tag is in group 0xFFFE, it tries to parse the value as a SequenceElement, falling back to implicit VR when the explicit syntax does not match at the reader. It rewinds to the saved position before parsing. If the sequence path fails, it rewinds again and keeps the raw value bytes. Every one of these steps goes through accessor or syntax methods that are being renamed, and TransferSyntaxDetector, DicomItem and SequenceElement are switching to the same new names.

The fix is a one-for-one substitution of the accessor and syntax calls. Keeping temporary aliases for the old names is another option, but it would leave two vocabularies side by side when the neighbouring classes are dropping the old one. One thing needs care. DicomItem's switch to getBytes carries an extra boolean argument, so the accessor probably has two getBytes overloads. I have to check that the single-argument getBytes has the same semantics as the old readBytes, including what happens when the length is -1. I also need to confirm that seek, getCursor and available match the old setPosition, position and remaining exactly.

Any other callers of the old names in the project still need a look. A regression test should pin three cases: an unknown-VR value holding an encoded sequence is still parsed as a SequenceElement, both explicit and implicit inside; a value whose first tag is outside group 0xFFFE comes back as raw bytes read from the start of the value; and a length larger than the available bytes still throws UnsupportedDicomObjectException.